The ratings test for A27 doesn't follow the path a guest takes. It builds the ratings screen directly from an intent that carries the hotel key, then stops once it has checked that the pager has two tabs. It never proves that the hotel details lead to the ratings screen. It also never proves that a single review can be opened. The test should start from the result list of a Cologne search and open "Rheinblick Suites". From there it should reach the ratings screen through the details' "all ratings" button, and then show that tapping a guest's review brings up its detailed view.

Right now the test saves a rating vote for Anna through WebserviceOperationLandscape. It then builds an Intent for RatingsActivity with "extraHotelKey" set to "1002" and starts it with Robolectric.buildActivity(...).setup(). It waits for the ratings ViewPager to get an adapter, checks that the pager is visible, and checks that there are two pages: business travellers and all. That confirms the screen can render. It doesn't cover how a guest gets there, and it says nothing about the individual reviews.

The entry path changes first. HotelDetailsTest now offers openFromResultList(hotelName, from, to). That helper saves a Cologne search, opens SearchResultActivity, and taps the named hotel. I'll use it for "Rheinblick Suites" with a stay from 1 to 3 March 2027. On the details screen, the hotel_offer_all_ratings_button probably appears only after the offer data loads. So I wait until it exists and is VISIBLE, using HotelGalleryTest.waitFor, before tapping it with HotelDetailsTest.tap. Then HotelDetailsTest.next(details, RatingsActivity.class) gives me the ratings activity from the started intent. I prefer this over keeping the hand-built intent, because the extra key and hotel key are exactly what the details screen has to get right. With this route, a wrong extra or a missing button makes the test fail. With the old route it still passes. The Intent and Robolectric imports are no longer needed, and I need GregorianCalendar and Calendar for the dates.

The existing pager checks stay as they are. After them I add the new behaviour: a tap on Anna's review opens it in detail. The reviews are in ratingsRecyclerView. I wait for its adapter to exist and for getItemCount() to be greater than 2. I then scroll to position 2, since the first rows are probably headers or summary rows rather than reviews. Position 2 is a guess about the layout that I should confirm against the adapter.

I don't assume which child index holds the review. A small helper walks the RecyclerView's children and returns the first one that is a RatingView, or null if there is none. I wait until it returns non-null, because binding and layout after scrolling happen asynchronously. One weakness is that it picks the first RatingView it finds, not Anna's in particular. With only one seeded review that is probably fine, but it's worth remembering if more fixtures are added later.

After performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). A fragment transaction is posted, not run immediately, so without this the lookup would run too early. The check is that the activity's support fragment manager has a fragment under DetailedUserRatingFragment.TAG. Asserting the tag is more robust than inspecting the dialog's views. It pins down what matters: the click handler on a RatingView shows the detailed dialog. I still need to confirm that TAG is reachable from the test's package and that it is the tag used when the dialog is shown.

Other tests are moving to the result-list entry in the same way, which is why HotelDetailsTest now exposes openFromResultList, tap and next as package-level helpers. This test depends on them and on HotelGalleryTest.waitFor. The class doc comment should say that the ratings screen is reached from the hotel details and that each review opens in detail on a tap.